When a host renames a mic seat in a room and the name is refused for containing a forbidden keyword, the rename editor closes and the user has to reopen it from the mic menu to try again. The editor should stay open after a refused name, so another name can be entered right away.

Today, when the rename popup's save (tv_save_buttom) gets a refusal with the contain_key_desc toast, the editor is dismissed. The test in RoomSettingsTest works around this: it taps the mic position again, picks menu item 5 from micMenuSlice, and looks up et_put_username in a fresh popup before typing "主持麦". That detour is really a usability defect: the user loses the editor and what they typed, and has to go through the menu again. The test should describe the behaviour we want, not the workaround.

The fix belongs in the app code: on refusal, show the toast and skip the dismiss. The editor should only close on success. The test then checks that `name` is still shown after the refusal toast, types the new name into the same field, and saves through the same `popup`. It should still confirm the success toast "自定义名称已经生效". That proves the open editor takes a valid name after a refusal without being reopened.